The wizard pages that edit executable settings still use the old names for the executable config and its type field. The rest of the wizard has moved to the project config's current accessor names. Until these pages match, the wizard is split across two naming schemes and may not build. All pages should read and write the same settings through one consistent set of names, with no change in behaviour.

ExecutablePage gets its settings object through getProjectConfig().getExecutableConfig() in four places: loadSettings, saveSettings, setGuiMode and setConsoleMode. In loadSettings and saveSettings it also reads and writes the type through getExecutableType/setExecutableType. Other wizard steps, such as ServiceOptionsPage and FinishPage, already reach the same object through getExeConfig() and compare the mode through getAppMode() and getMode(). The accessor naming has been consolidated, so this page has to follow. I will switch every lookup to getExeConfig() and the type accessors to getApplicationType/setApplicationType. The executable name, working-directory flag and path, and the stderr/stdout redirection setters keep their names. The page's own getExecutableType() helper that feeds saveSettings stays as it is, because it reads the combo and not the config.

A thin delegating alias on the config would avoid touching callers, but it would keep two names for one thing. Bit64Page, RedirectionPage, ProjectTypePage and ApplicationPage need the same substitution, and ApplicationPage also has the directory and file-helper renames. Any remaining callers elsewhere still need a search. A test should pin down that loadSettings followed by saveSettings round-trips the application type, name and working directory unchanged. It should also check that GUI mode sets redirectStderr to true, and that console mode clears both stderr and stdout redirection.